The game uses one on-screen notice for everything: settings toggles ("Sound Settings ON", "CRT Monitor OFF", the control-mode names) and the "High Score!" banner. Yet the text, its timer and the method that shows it are all named as if they were errors. That misleads anyone reading the code or the menu and match tests. Several locals are also unreadable (noLoleo, indice10, xyk, doalira, xb, tipoWea, alphaxaux, auxyy), and the engine's sign-out method uses different casing from signInClicked. Please give these clear, consistent names without changing any game behaviour.

Right now the transient on-screen notice lives in two static fields, mensajeError and mensajeErrorTiempo. An instance method, also called mensajeError, sets both. pintar draws the text over a sprite while the timer is above zero, and the timer is decremented once per step. Every caller passes ordinary feedback: the sound, music, CRT and control toggles in the settings menu, and "High Score!" in irMenu1. None of it is an error. A method and a field sharing the same name is legal Java, but it makes calls and assignments hard to tell apart. I'll give the field a neutral name, mensaje with mensajeTiempo, and turn the setter into a verb, mostrarMensaje, so the two no longer collide.

I thought about splitting the notice into separate error and info channels. Nothing in this file raises a real error through it, and pintar has only one drawing path. A split would add state and rendering with no user-visible gain. A rename fixes the actual problem, which is misleading names, and keeps behaviour identical.

The same pass covers the cryptic locals. In pintaTextoPartidoRapido, indice10 and indice11 mark where the current word starts and ends. noLoleo is the loop's keep-going flag, and xyk is the index of the next '*' hard break. They become inicioPalabra, finPalabra, seguirLeyendo and indiceQuebrada. The loop logic stays exactly as it is: the -1 checks, the indiceQuebrada<finPalabra test, and the skip past '*'. In the invader update, doalira and doalibajo are one-shot copies of ordenSubirAliens and ordenBajarAliens, so they become subirAliens and bajarAliens. The boss's xb is its position in the 570-step cycle, so I'll call it fase. I'll keep the repeated recomputation of it, since this pass should not change behaviour. tipoWea and powerT are the minion's type and its vida, as the comment above them says, so they become tipoEsbirro and vidaEsbirro. alphaxaux, which controls both the explosion's duration and its scale, becomes tamanoExplosion in both collision methods. auxyy is the explosion's animation frame, so I'll call it fotograma.

I see no risk of shadowing. The tamanoExplosion locals sit in different methods, and the new locals don't clash with fields in their scope, though I'll check quickly for any static with the same name. The clamps stay as they are: 70 in one collision path, 40 in the other, frames limited to 0..7, and minion type to 1..5. Message texts and durations stay exactly the same: 40, 80 and 120 steps.

Some changes reach beyond this file. The engine's signOutclicked becomes signOutClicked to match signInClicked, and so does the call in the login/logout branch. mensajeError is a public static, so MenuTest and PartidaTest read it directly and need updating to the new field name. I'll search the whole project for any other reference to the old field, method or sign-out names. A missed one should fail to compile rather than break silently, but I'd rather catch it in the search.

For tests, the existing assertions already pin the right thing, once they point at the renamed field. Each settings tap should leave the exact expected string: the sound and music ON/OFF texts, the CRT cycle 1→2→0→1 with its three messages, and the control cycle through "Drag Control!", "Manual Fire Control!" and "Left-Right Control!". Leaving a match with a score above the record should show "High Score!". If these pass unchanged apart from the field name, the rename has kept behaviour intact. A check that the message timer counts down to zero and stops drawing would be a cheap extra guard.